The SDK has several separate static helper classes, all named ByteUtils, in different packages. Each holds preferences and connection state, and each uses its own method names. InstructionManager uses one copy and the service classes use others. The result is that pending-instruction persistence and the "forward data" lookup can read a different store, or different state, from what login and SDK init set up. Everything should go through one shared helper so that persisted instructions, user and device ids, and the connected-device lookup all come from the same place. Existing saved "InstructionData" must stay readable.

InstructionManager currently imports app.common.ByteUtils. It stores pending instructions per MAC address as a JSON object under the "InstructionData" key, through getString, putString and remove. It decides whether to call remote.forwardData with null by checking getForwardData() for emptiness, both in forwardVehicleInfo and in forwardPeriodically. The other service classes are moving to app.telteno.ByteUtils. SdkInitStep now sets appContext and preferences on that class from the "KppData" shared preferences, so app.telteno.ByteUtils is where the initialised state lives. If InstructionManager keeps its own copy, it probably reads an uninitialised or different store.

The fix is to point the import at app.telteno.ByteUtils and adopt its vocabulary: getPreference and putPreference for the key-value calls, and getFirstDeviceName in place of getForwardData. I could keep thin wrapper methods with the old names, but the other callers are already being switched to getFirstDeviceName, getPreference and putPreference. A second naming layer would just bring back the inconsistency. The ByteUtils.remove("InstructionData") call keeps its name, so I need to confirm that app.telteno.ByteUtils actually provides remove with the same meaning.

The key string stays "InstructionData", so data written before the switch is found again, as long as the old helper used the same "KppData" preferences file. That still needs a look. I also need to check what getPreference returns for a missing key. The save path tests loadedData != null before parsing, and the load and clear paths use TextUtils.isEmpty. Both are fine if the method returns null, but an empty string or any other non-JSON default would break parsing on the save path. Most important, I must confirm that getFirstDeviceName returns the value the forward logic expects. An empty result sends forwardData(null, ...), and a wrong non-empty value would send the wrong device id. SendInstructionTask now uses getFirstDeviceName for its disconnect check too, so all of these call sites depend on the same value.

A test should cover several cases. Saving instructions for two MAC addresses and then clearing one should leave the other's entry intact under "InstructionData". A manager built fresh should load what was persisted through the shared helper. forwardVehicleInfo and forwardPeriodically should call forwardData with null when no device name is set, and with the name when one is.